Screen1 and several other screens call the tween library through cryptic single-letter members (Timeline.v, Tween.x, the A array, tweenManager.a) and import TweenManager from a `tween` package. They should use the standard aurelienribon.tweenengine API so the animation code is readable, maintainable and consistent across screens.

Screen1 currently imports TweenManager from `tween`, builds its fade-in with Timeline.v(), creates the tween with Tween.x(spriteBg, 5, 1.5f), writes the end opacity straight into tweenOpa.A[0], and cleans up in dispose with tweenManager.a(). What these names stand for is unclear, and it makes the code hard to follow. The sibling screens being ported show the mapping. Timeline.v() becomes Timeline.createSequence(). Tween.x becomes Tween.to. Poking A[0] becomes target(...). The manager's a() becomes killAll().

I'll use target(1.0f) rather than keep writing into a public array, because the library's own setter is the supported path. push and start already have readable names and stay as they are. Screen1 has only one tween, so ordering is trivial. I still need to check that the Timeline and Tween imports in this file resolve to the aurelienribon.tweenengine package too, since only the TweenManager import is visibly switched. A manual check should confirm that the background still fades from alpha 0 to 1 over 1.5 seconds and that dispose stops any running tweens.